The purchase screen's logic is full of bare numbers that mean nothing to a reader: the device classes (1000, 1001, 1002), the connected Bluetooth state (2), the result content sent back when the meter is not connected (201), the event codes for a successful charge (206) and a failed server submit (216), and the request code for the payment screen (109). The meter-reply parsing also uses names like b1, temp1 and s1. I want this code readable, with the meaning of each value and variable clear and shared with the other screens. Behaviour must stay exactly the same.

PurchaseActivity branches on DeviceTypeUtil.getDeviceFunctionClassify(deviceType) with literal cases 1000, 1002 and 1001. It checks BluetoothUtil.connectState against 2. It returns content 201 with result code 200 when the meter is not connected. It posts UpdateEvent(206, valveStatus) after a successful charge and UpdateEvent(216, bean) when the server submit fails. It uses request code 109 both when it starts WXPayEntryActivity and in onActivityResult. The same numbers appear in other screens. DeviceConnectActivity starts this page with 109 and switches on 207, 208, 214 and 215. ReadMeterFragment and DeviceDetailActivity switch on 2000, 2001 and 2002. A reader has to remember what each number means, and nothing ties two uses of the same value together.

I want to give each value one named home and use that name everywhere. The device classes belong with DeviceTypeUtil, so I refer to them as DeviceTypeUtil.BLUE, IC_CARD and LORA. The connected state belongs with the Bluetooth code, so it becomes BluetoothUtil.CONNECTED. Event codes, request codes and result contents go in the shared Constant class: RESULT_RECONNECT, CHARGE_SUCCESS, NET_FAIL_RESUBMIT and REQUEST_CHARGE. The other files get the same treatment with their own names, such as UPDATE_METER and SWITCH_METER. I could put private constants at the top of this activity, but that would not connect 109 here with the 109 that DeviceConnectActivity sends. Each constant has to be a compile-time int so that it still works as a switch case label.

The reply parser also needs clearer names. b1 is the result byte at index 52, so it becomes resultCode. temp1 and s1 are the BCD string from bytes 49 down to 46 and the signed two-decimal amount made from it, so they become remainBcd and remainAmount. temp2 and s2 are the same for bytes 45 down to 42, so they become eCodeBcd and eCode. ChargeSuccess takes remainAmount and eCode, passes them to setRemainAmount and seteCode, and passes remainAmount to printBills. I leave the individual byte locals b2 to b9 and the Locale.CHINA formatting as they are. The order of queryValveStatus before ChargeSuccess must not change.

The risk is a constant whose value differs from the literal it replaces. Every value must match exactly: BLUE 1000, LORA 1001, IC_CARD 1002, CONNECTED 2, RESULT_RECONNECT 201, CHARGE_SUCCESS 206, NET_FAIL_RESUBMIT 216, REQUEST_CHARGE 109. Subscribers that compare UpdateEvent codes, and the caller that reads content 201, may still use literals in files I have not changed yet. Those checks need a look so that they agree. The deliberate fall-through from the BLUE/IC_CARD cases into LORA when the meter is connected has to survive the rename. A comment in the switch still says 1000, 1001 and 1002, and that is acceptable because the values themselves do not change. The comment that explained request code 109 is no longer needed once the name says what it is.

DeviceConnectActivity, ReadMeterFragment, DeviceDetailActivity and the other files that use these codes change together with this one, so both ends of each request code and event code use the same name.

A test should check that each new constant equals its old literal. It should check that a disconnected state still returns content 201 with result code 200 and finishes the page. It should check that a LORA device posts event 206 with a valveStatus of -1. Finally, it should feed a sample reply to the parser and confirm it still produces a signed remaining amount and an unsigned eCode with two decimals, and that a nonzero byte at index 52 still goes to the failure path.